The xUtils `Callback.CommonCallback` handlers across the approval and leave activities use throwaway parameter names such as `s`, `b`, `throwable`, `arg0` and `arg1`. These names say nothing about what they carry. They should read consistently and descriptively so the network callbacks are easier to read and maintain.

In WaitForMeApproveActivity, the anonymous `CommonCallback<String>` passed to `x.http().post` declares `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. The success body builds a `JSONObject` from `s.toString()`, checks `code` against 200, and shows the list. The error body dismisses the dialog and toasts "请检查网络". Only the names are the problem: `s` and `b` give no hint that one is the response body and the other says whether the error came from inside the callback. One sibling activity, CompassionateLeaveActivity, uses yet another style, `arg0` and `arg1`. I'll settle on `result` for the response and `ex`, `isOnCallback` for the error, and `e` for `onCancelled` where it appears. The same handlers in MyLaunchApproveActivity, CurrencyApproveActivity, CompassionateLeaveActivity and ReimbursementApprovalActivity get the same names.

Behaviour must not change. The `result.toString()` calls stay as they are, and so does Reimbursement's direct `new JSONObject(result)`. Inside each method, every use of the old name has to be updated. Neither `throwable` nor `b` is read in the error bodies, so there the rename is just the signature. No new test is needed beyond confirming everything compiles and the callbacks still parse the response and show the toast as before.